The detailed-consent view object and its neighbours use field names that drift from the API response fields and from each other. For example, codigoUnicoSolicitacao, cpf, estado and dataValidadeAutorizacao are the same data that other layers call idConsentimento, cpfCliente, textoEstadoCompartilhamentoDado or timestampExpiracaoSolicitacao. This makes mapping between layers error-prone and hard to follow. The consent models and their mappers should use one consistent vocabulary, and how consents appear to the user must not change.

This mapper turns a transmitted-consent response into ConsentimentoDetalhadoVO. It fills fields named codigoUnicoSolicitacao, prazoEmMeses, cpf, estado, prazoFormatado, dataCriacaoAutorizacao, dataValidadeAutorizacao, dataEstadoAutorizacao and urlCliente. The VO is being renamed to names that track the backend and the rest of the app: idConsentimento, prazo, cpfCliente, estadoCompartilhamentoDado, prazoCompartilhamento, timestampCriacaoSolicitacao, timestampExpiracaoSolicitacao, timestampConfirmacaoSolicitacao and textoEnderecoMarca. That means every constructor call has to follow.

The received-authorization mapper fills the same VO and needs the same renames, plus codigoCategoriaCompartilhamento and codigoAgrupamentoPermissao in AgrupamentoPermissao. The list VO ConsentimentoVO, the revoke request field names and the SessaoTransmissor getters (which become properties) move along in the same pass. formatarCPFComBarra is now an extension function, so here I call it on the nullable CPF string through a safe call instead of let with a lambda.

The values must stay exactly as they are. The formatters, the empty-string fallbacks, the null numeroMarca and numeroSequencial on the transmitted side, and the hardcoded empty timestampConfirmacaoSolicitacao all carry over unchanged. One thing to watch is that "timestamp" names now hold already-formatted display strings, so the names are a little misleading. I accept that for consistency. Screens and view models that read the old properties probably need updating too, so I should search for usages. Existing mapper tests should keep asserting the same output values under the new property names, including the empty-string result when the CPF or the timestamps are null.